Some small spots in the rank-list adapter for fans are needlessly wordy: a temporary that is returned at once, and a call qualified with the outer class name from inside the class itself. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In FansAdapter, onCreateViewHolder inflates R.layout.item_rank_view, stores a new ViewHolder in a local called holder, and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. In onBindViewHolder the item is fetched with FansAdapter.this.getData(position). That qualifier is only needed from inside an inner or anonymous class. Here the call sits directly in the adapter's own method, so a plain getData(position) resolves to the same method.

Neither edit changes behaviour. The null check on data still returns before anything is bound or a click handler is set. The position handling is untouched. This is part of a broader tidy-up that also drops a redundant "== true" and a discarded ViewConfiguration.get call elsewhere. No new test is needed. Existing coverage that binds a null entry and a real entry should still pass unchanged.